The playlist manager mishandles three outcomes. After a cancelled expand it reports the cancellation and then carries on as if the expand had gone ahead. After a successful expand it gives AudioService the pre-expansion playlist, so playback keeps using stale data. When loading a saved playlist fails, the status never changes. The goal is one cancellation report, playback using the expanded list, and an error status when loading fails.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing ends the method there, so work after the if/else chain still runs, and any expandedPlaylist left over could be reported a second time. Adding a plain return in that branch is the smallest fix. The branch also dereferences playlist.id, so I leave it as it is. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded shell, and only afterwards is currentPlaylist swapped to expandedPlaylist. Passing expandedPlaylist keeps the ordering the comment describes while handing over the right object, so I update the comment's wording as well. In the load path, the code deserializes and sets FRESH or similar only when the loader succeeded. A failed loader falls through with the status unchanged, so I add a branch for loader.isFailed() that sets ERROR_LOADING.

The sibling managers have the same three faults and need the same fixes so they behave alike. Tests should check two things: that AudioService's playlist is the very object the manager now reports as current (assertSame), and that an expand queued after a cancel is reported once, as cancelled. A failed-load case that checks ERROR_LOADING would also be worth adding.